A dish that is saved with Java serialization and read back cannot be ordered: adding it with a quantity fails because its ordered-addon state comes back empty-handed. Also, a dish whose addon groups include a null entry breaks when all its addon items are listed. Both should just work, since dishes travel between screens in serialized form and back-end data can contain null groups.

In MenuItemBean, orderedAddons and orderedAddonsHistory are transient. They are probably set up by field initializers or the constructor. Java deserialization runs neither for a Serializable class, so a copy read back has both fields null. The first call to addItemWithAddon then probably hits a null. I could add null checks in every method that touches these fields. A private readObject hook that calls defaultReadObject and then sets a fresh empty HashMap and ArrayList covers every path at once. It also says plainly that a read copy starts with nothing ordered, which is what a fresh dish should look like.

Separately, getAllAddonItems loops over the raw addons list. A JSON array holding a null group then fails on the getCopyOfMenuAddonItems call. The existing getAddons() accessor probably already skips null groups, so I loop over that instead and keep the emptiness guard. MenuCategoryBean has the same method and probably needs the same look.

Tests should serialize a dish, read it back, order two and expect a quantity of 2. They should also check that addons of [null, group with one item] yields exactly one item, for both the dish and the category.